On a forum post's detail page, long-pressing my own comment and confirming the delete does nothing visible: the comment stays on the server and in the list. Deleting my own comments and replies from that page should remove them from the server and from the displayed list.

In handleActionWithLogin, the DelComment and DelReply branches call delComment and delReply on interActionViewModel. Nearby, the collect branch uses interactionViewModel, spelled differently, so two view models with near-identical names seem to exist. The delete results probably never reach the place the detail page observes for comment-list updates, or that object is not the one wired to this screen. That would explain a confirmed delete leaving the row in place. I'll route both branches through commentViewModel with requestDelComment and requestDelReply. The arguments stay the same: tid, commentId, replyId for replies, and isCanDel. I still need to confirm that commentViewModel's results feed the comment list adapter. I also need to check whether anything else still calls the old interActionViewModel delete methods.

The test should long-press the user's own "Lovely light on the bridge" comment and press the dialog's positive button. It should then wait until the server holds two comments for post 9001 and the text is gone from the list. A shared row helper that searches the list items can replace the inline loop in the existing test. The reply path deserves a similar check later.